Many network callbacks in the shop screens repeat the same boilerplate. Each one catches parse errors and turns them into toasts, turns network failures into toasts, and sometimes shows and hides a loading dialog by hand. The copies are drifting apart and hide the actual response handling. The category filter's loader in the shop entrance screen should keep its current behaviour while doing only its real work.

Right now `CategoryCallback` extends xutils' `RequestCallBack<String>`. Its `onSuccess` parses `responseInfo.result` with `ShopCategoryList.parse` and builds `activity.categories`, with a synthetic "全部" entry (empty `category_id`) first and then the server's list. It wraps all of that in a try/catch that toasts any `AppException`. Its `onFailure` toasts `AppException.network(error)`. The same shape appears in the order detail, order item and purchase publish callbacks. Some of those also drive `showLoadingDlg`/`hideLoadingDlg` from `onStart`/`onSuccess`.

I'm moving that shared handling into a base callback in the app's base package, `AnswerCallBack`. Its constructor takes a context and a flag for whether to show the loading dialog, and it calls a protected `onAnswer(String json)` that may throw `AppException`. The other option would be a static helper that each `onSuccess` calls. That would still leave every class with its own try/catch and `onFailure`, so I prefer the base class.

For categories I pass `false`, because this callback never showed a dialog. The body of `onAnswer` becomes the old try block unchanged, reading `json`. Those steps should keep their order. A parse error that is thrown before `activity.categories` is reassigned leaves the previous list in place. I still need to check that the base class toasts with the same context and covers both the parse and network paths.

A test should pin down three things:
- A valid response yields "全部" first, followed by the server's categories in order.
- Malformed JSON produces one error toast and leaves `categories` unchanged.
- A network failure still toasts.